The DAO factories in the di.module package take the wrong owner type and call an unclear null-check helper. CountryDaoFactory and its siblings accept an AppDatabase, but the provide methods they call belong to the DAO module. They should take that module and use Dagger's named provides-null check. This keeps the DI graph consistent and readable.

Right now CountryDaoFactory holds an AppDatabase as its module. Its constructor, create and provideDao all take one, and provideDao passes instance.provideLocalDao() through Preconditions.e. Factories such as LocalDaoFactory and DatabaseDaoFactory already take DaoModule, so the owner type is probably just out of step here. Preconditions.e is an unclear name for a null check on a provided value. Dagger's checkNotNullFromProvides states that intent, and it is what the other factories are moving to.

I'll change the field, constructor, create and the static provideDao to take DaoModule. I'll also switch the call to checkNotNullFromProvides and update the Javadoc to match. The same edit goes into the sibling factories: PhotoDaoFactory, BookingDaoFactory, PaymentDaoFactory, CityDaoFactory and TemplateDaoFactory. Callers that build these factories with an AppDatabase will need a look. It's also worth checking that DaoModule actually declares provideLocalDao. A test should confirm that provideDao returns the module's DAO and fails loudly when the module returns null.